The case-history test only checks a record saved with the defaults from the shared entry helper, T stage "4a". It never checks that a T stage picked from the context menu, or a free-typed percentage field, comes through intact when the saved record is reopened from the file list. Please extend the test so a record entered with a long-press menu choice and a typed "i" value shows both correctly in the case-history view. Without this, a broken save or display path would go unnoticed.

Right now aCaseHistoryRowShowsTheSavedRecord calls enterRecord(hub(0), 0), then opens ManageFileActivity, clicks row 1 of lv_file, and compares each field of the record view. That only covers whatever enterRecord writes, so T comes back as "4a" and edt_i_select is never looked at. I want the test to drive MedicalRecordEntryActivity itself. I build it with Robolectric from the intent made by click(hub(0), R.id.rl_my_file), run fill(entry, 0) for the base fields, type "30" into edt_i_select, long-press txt_T_select, and pass a RoboMenuItem with id 3 to onContextItemSelected. I'm not extending enterRecord with more parameters, because the other tests that use it should keep their current defaults.

The long press is deliberate. The existing path probably opens the menu some other way, and a comment should note that a long press opens it too. Once I've clicked btn_start, I assert that TestUsers.awaitStarted(entry) is not null. That way a save that never completes fails right there, not as a confusing mismatch later. That needs an import for assertNotNull. In the view, T should read "3", and edt_i_select should read "30%". This pins down that the percent suffix gets added on display even though only "30" was typed. The other assertions, including tv_total_select at "3", stay as they are. I should still confirm that menu id 3 maps to "3" and that the total is unaffected.